Creating a logistics company through the create-company web service fails with an unexpected exception when the request leaves out the company id or the company name. The service should answer with its usual validation message, that the code or name must not be empty, instead.

The validation method returns a message for a null request, then checks each field with StringUtils.isEmpty(reqBo.getCompanyId().trim()), and does the same for the company name. When the field itself is null, calling trim() throws a NullPointerException before isEmpty runs. So a client that simply omits companyId or companyName gets an error instead of "物流公司编码不能为空！" or "物流公司名称不能为空！". The StringUtils in use here is probably Spring's, which has trimWhitespace. That method accepts null and returns it unchanged, and isEmpty treats null as empty. Wrapping the value that way gives one null-tolerant check for missing, empty and whitespace-only input.

Once the id check passes, the id is known non-null, so the later regex match and length check on getCompanyId() are fine. Tests should pin down three cases for each of the two fields: the field missing, the field set to blanks, and a valid create that still returns 0000.